The bindData overrides in several view holders name their bound parameter with single letters such as d, o and t. That makes the bind logic hard to read and review. The parameters should get descriptive names, with no change to how anything binds or behaves.

In LyHome15DayHolder, bindData takes its LyHome15DayBean as d. It returns early when d is null. With no payloads it does a full bind: it logs the show statistic, calls showHourFocus and show24Hour, and loads the ad. With payloads it only reloads the ad. The one-letter name adds nothing, and the same habit shows up in the sibling holders: d in the 15-day item holder, o in the chart holder, t in the living holder. So I'm renaming the parameter to bean here, matching the other bean-based holders, and to entity where the type is LyLivingEntity.

This is purely a rename. The null check, the payload branch and the calls stay the same. The one thing to check is named arguments: Kotlin warns when an override's parameter name differs from the base declaration's, and a caller that passes the argument by name could stop compiling. I should look at the base holder's signature and any named call sites. Other holders probably need the same rename. No new tests are needed, and the existing bind behaviour should stay unchanged.